The store screens' tests click icon buttons such as the home title "more" icon, but they never check that those icons actually render an image. A missing or broken drawable would go unnoticed. The tests should fail when a tapped icon has no image.

In StoreHomeTest, the test waits for the followed list to show "天环广场". It then clicks store_title_more_iv and checks that the popup menu's first item reads "添加商场". Nothing asserts that the icon has a drawable. If the resource were dropped or renamed in the layout, the click would still work and the test would still pass, while users would see an empty tap target. The cheapest guard is to cast the view to ImageView and assert that getDrawable() is not null just before clicking.

I am adding the same kind of check in the comment and claim tests, for publish_comment_iv, anonymous_comment, reject_iv and the upload slots, so the icons across these screens are covered the same way. The check only proves that some drawable is set, not that it is the right one. Comparing bitmaps would be brittle, so a null check is enough. It needs the ImageView import, and the cast assumes the view really is an ImageView.